The provider factories in the DI module package, including the testimonial adapter factory, implement an unclear raw interface and null-check through an opaque helper. They should be typed Dagger factories using Dagger's own null check, so their contracts are readable and type-checked.

Right now ActivityModule_ProvideTestimonialAdapterFactory implements the raw a_2 interface. Its static provideTestimonialAdapter passes the module's result through b_2.d. Judging by the cast and the matching sibling factories, b_2.d is probably a not-null check, but the names say nothing. Because the interface is raw, nothing ties get() to TestimonialAdapter at compile time. I'll make the class implement dagger.internal.Factory<TestimonialAdapter> and route the result through Preconditions.checkNotNullFromProvides. That keeps the null-rejecting behaviour and uses the names Dagger's generated code expects.

The same swap applies to every sibling factory: the context, activity, and adapter factories in ActivityModule, the FirebaseAuth and local data source factories, and the server URL, preference name, and context factories in ApplicationModules. Each needs its own type argument, and the surviving casts become redundant but harmless. Other callers of a_2 or b_2 still need a look. A test should check that get() returns the module's instance and that a null from the module fails instead of passing through.